The user repository no longer matches the code around it. The helpers it uses for debug logging, opening a one-time-token link, formatting a birthdate for a request, and refreshing the user after a phone change now go by other names. The image uploader it receives has a new type. The API declarations now give stricter nullability, and merging an account answers with its own response type instead of a nullable user. Without an update the repository does not build. It should compile against these names and signatures and keep its behaviour.

Today the repository imports logD, openWithToken, toRequestDateString and trackAuthResponse from adapters. Its constructor takes an AWSImageUploader. mergeAccount is declared to return Promise<User?, Exception>. saveOAuthUser passes its nullable OAuthResponse straight into settingsRepository.saveOAuthResponse. updatePhone calls process<User>() and then trackAuthResponse(this). The API interface has lately dropped many nullable return types, and changeGuide now answers with NetworkPromise<User>. The helpers and the uploader type have also been renamed, so these call sites no longer resolve.

Most of the work is mechanical. I point the imports and calls at logDebugWithTag, openTokenLink, formatIsoDate and fetchUserAfter, and I change the uploader parameter to ImageUploader. mergeAccount should state what the endpoint actually returns, a MergeAccountResponse, rather than pretend to be a user. Any caller that reads a User from it will need a look. saveOAuthResponse probably takes a non-null response now, so I call it only when a response is present. That is a real behaviour point. When the response is null, the stored OAuth data is left as it is and is not handed a null. I want a test to fix that in place.

The harder part is the typed process() calls. Some repository methods declare a body type that differs from, or is stricter than, the NetworkPromise type the API reports. I could change every API declaration to match each caller. However, those declarations are shared with other code and were just tightened on purpose. I could also cast at each call site, but that scatters unchecked casts. I would rather keep one private generic helper inside the repository, on NetworkPromise<*>. It casts to the caller's type and delegates to the existing process(). The comment on it will say that NetworkPromise rejects an answer without a body, which is why the caller may read the body as non-null. The cast is unchecked at runtime, so a mismatch would show up as a ClassCastException at the point of use. I need to keep its use narrow. I should also check that Kotlin resolves the intended process() where a member or other extension of the same name could apply.

Beyond this file, the request classes for name, bio and profile now accept nullable names. Callers that build them, and any ViewModels that used mergeAccount's old type, probably need a look as well.

Tests should cover several things. mergeAccount should resolve with the merge response. saveOAuthUser with a null response should still insert the user, save the auth info and emit it, without calling saveOAuthResponse. setBirthdate should send the date in the formatted request form. updatePhone should update the stored user after the call succeeds. Finally, signInWithDeepLink should open the token link on success and the Play Store URI on failure.